Several GUI test classes each carry their own private copies of the same small helpers: one reads the first value of a query, one polls until a committed value appears, and one reads a private field of a screen by reflection. The copies drift and leak connections. The tests should share a single version of each helper so the duplication goes away.

In this test class, `valor` opens a fresh connection through `acesso().novaConexao()`, reads the first column, and closes the connection through `rs.getStatement().getConnection()`. If the query throws, that connection never gets closed. `esperar` polls `valor` up to 100 times, 50 ms apart, comparing string forms, and then asserts. `MemorialTest` and `RcmsConfiguracaoPedidoTest` hold nearly identical copies, and several classes also have their own reflective `campo`. I'm moving `valor`, `esperar` and `campo` into `TesteBase` as public statics, because every test already extends it. `valor` will use try-with-resources so the connection always closes. `campo` will be generic and wrap reflection errors in a RuntimeException, so callers don't need `throws Exception` or casts.

This class already has its own private `campo(tela, coluna, texto)`, which fills a text field. It takes three arguments, so it overloads the base method rather than clashing with it. `FornecedorTest.valor` returns a String and reads on the shared connection with a commit, so its semantics differ. It can't simply inherit the base version. Widening it to public lets it hide the base static legally. After the move, the existing tests should still pass unchanged.